The routine data layer imports RxJava's Single under the alias S_2. The same kind of aliasing shows up in the presenter, where Observer is P_2 and PublishSubject is Relay. Anyone reading the interface has to scroll to the imports to learn that S_2 is just an Rx Single. The aliases carry no meaning, and they make the code harder to read, search, and review. I want the routine data source contract and the code around it to use the real RxJava type names. The public method signatures and their behavior should stay exactly as they are.

The RoutineDataSource interface declares every method as returning S_2 of some response model: loadMelroFen, loadMivaRex, noSaveLoadMivaRex, addMelroFen, editMelroFen, getSupportingUser, sendFeedback, getRoutineGroup, patchAddMelroFen, sendSupport, finishRoutine and finishRoutineGroup. S_2 exists only as an import alias, "import io.reactivex.rxjava3.core.Single as S_2". So the type is already Single. The name just hides that. It is unclear why the alias exists, and nothing about these signatures needs it. There is no conflicting Single type imported that would force a rename.

The fix is to drop the alias, import Single plainly, and write Single in every return type. I considered replacing the alias with a more descriptive one. That would still leave readers with a project-specific name for a standard Rx type, and it buys nothing. Since an alias is purely a compile-time name, this is a pure rename at the source level. The erased types, the method names, the parameters and the nullability all stay the same. Callers that subscribe to these Singles are unaffected.

Other code has to move with this interface or it will look inconsistent. RoutineRemoteDataSource implements the interface and repeats S_2 in every override. It should get the same import change, and its return types should read Single. RoutinesAPI, the Retrofit interface, uses the same alias on every endpoint. Retrofit resolves the real type through reflection, so renaming there is safe. It still needs to change so the three files agree. MivaRexPresenter uses P_2 for Observer and Relay for PublishSubject. Its Input fields should become Observer of their element types, and any PublishSubject uses should take the plain name. Other files that import these aliases probably exist too, and they still need a search for "as S_2", "as P_2" and "as Relay".

There is no behavioral change to test. The main check is that the project compiles with no leftover alias references. An existing test that stubs RoutineDataSource or RoutinesAPI with Single.just should keep compiling and passing as it is.